When a WEP or WPA network config is built without a password, the key field gets the literal text "null" in quotes instead of being left unset. A missing password should leave the key unset, so the network is not saved with a bogus key.

In WifiManagerUtils, the WEP builder writes "\"$password\"" into wepKeys[0], and the WPA builder writes the same form into preSharedKey. Kotlin string templates turn a null into the text "null". So when password is null we end up with a quoted four-letter key rather than no key. That is the whole bug, and it only appears on the null path. I still need to check whether callers can really pass null here. The parameter is probably already nullable, or is about to become nullable in the other files changing with this one.

The fix is to wrap the quoting in password?.let. A null then stays null, and any real value is quoted exactly as before. I prefer this to an early return or a thrown error because callers may still want a config with the ciphers set and no key. An empty string is not null, so it is still quoted as "\"\"". I'll update both comments. Tests should check that wepKeys[0] and preSharedKey are null for a null password, and are still quoted for a normal one.